The merge and idea screens crash when they are opened before the remote config has delivered any emoji packs or ideas. Dragging a suggestion onto a slot on the merge screen, or tapping Apply on the idea screen, throws. Both actions should do nothing until content has loaded. Separately, the sound helper leaks MediaPlayer instances: overlapping click sounds, restarted background music and a sound file that fails to load each leave a player that is never released. Every player the app creates should end up released, and tests should cover both problems.

Today `MergeActivity` keeps its emojis in a `lateinit` list that only `loadEmojis` fills. When the "merge" config value is empty, Gson returns null and `loadEmojis` returns early, so the list is never assigned. The drag handling probably reads it, and touching an uninitialized `lateinit` throws. `MergeIdeaActivity` has the same shape. `randomIdea` is only set after a successful parse, yet the Apply listener reads `randomIdea.left` without a check.

For the merge screen, I'll make `mEmojis` start as an empty list instead of guarding each place that reads it. With an empty list, a drag finds nothing to place, the slots stay empty and Merge stays disabled. I'll also record `mLastPos` before the early return, so it holds the intent's position even when no pack loads. For the idea screen there is a single reader, so an `isInitialized` check at the top of the Apply listener is the smaller fix. Apply then simply does nothing.

In `PlayerHelper`, the resource overload of `playSound` assigns a new player to `myPlay` each time and never releases the old one. A second click sound that starts while the first is still playing loses the first. I want overlapping clicks to keep playing, so I won't release the previous player up front. Each player will release itself in its completion listener instead, and it clears `myPlay` only if `myPlay` still points at that same player. `playBackgroundSound` replaces music, so it releases the old `myPlayBg` before creating a new one. The path overload loops by default, so it releases whatever is playing before it starts. It also creates its `MediaPlayer` outside the `try` so the `catch` can release it when `setDataSource` or `prepare` fails. `stopPlay` must release both fields, and that still needs a look.

The test file needs some restructuring first. `setUp` currently calls `setDefaultsAsync` for every test, so no test can see an empty config. I'll move that call into a helper that builds and sets up the activity controller, and have `open()` use it. The new empty-config test then builds `MergeActivity` directly with no defaults applied. The drag loop is a local function inside one test, so I'll lift it into a `MergeActivity` extension that both tests can share. The idea screen gets a parallel test: build it without defaults, click Apply, and assert that no activity was started.

The leak test needs to count every player. I'll register a `ShadowMediaPlayer` create listener to collect each shadow, and give every source a 100 ms duration through a media-info provider. With music off, I pick two emojis to get two overlapping click players. Then I idle the looper 200 ms so both complete, and pause, stop and destroy the screen. Next, with music on, I drive a `PlayerHelper` directly. I start background music twice, play a path registered with `addException` so it fails with an `IOException`, and call `stopPlay`.

That should create exactly five players: two clicks, two background and one failed. The test then asserts that all five reach `State.END`. The count matters. It shows that both clicks were created and released instead of one being dropped, and that the failed player was created and still released.